The key listener in C5UIEditTextPassword2 casts its view into a local called `_v`, a name that is unclear and hard to read. Related components share the same habit. The local should carry a descriptive name so the max-length and character-count logic is easier to follow and maintain, with no change in behavior.

Today `onKey` casts `v` to `EditText` and stores it in `_v`. It then uses that local to check `length()` against `maxLength`, swallowing every key except delete once the limit is reached. It also writes the character count into `textCount` and passes the text to `delegate?.valueChanged`. The underscore name says nothing about what the value is. It also reads like a convention for unused or private backing values, which is misleading here because the value is used throughout. I'll rename it to `editText`, which matches the cast type, and leave every condition and string exactly as it is. C5UIPasswordControls has the same `_v` pattern in its `onKey`, so I'll rename it there too for consistency.

This is purely a readability pass. The unchecked cast, the null-event handling and the "Caracteres:" label all stay exactly as they are, so there is no new behavior to cover. At most I'd confirm that existing behavior still holds: a key at max length is consumed, delete still passes through, and the count updates below the limit.